News notifications whose message map has no ArticleDataList show only the day header and an empty article area. Such a message is itself a single article and should be displayed as one article view, so that these notifications are not blank for users.

Right now the bind logic in NotificationNewsMsgViewHolder sets the formatted day, then casts stringObjectMap.get(MessageConst.Map_Key.ArticleDataList) to a list of maps. It renders one article view per entry only when that list is non-null and non-empty. When the key is absent, the list is null, the guard skips the loop and the container stays empty. Some news messages probably carry their article fields at the top level of the map rather than in a nested list, so they end up showing nothing.

The least intrusive fix is to treat a null list as a one-element list holding the message map itself, using Collections.singletonList. That reuses the existing per-article rendering path and avoids a separate branch. It only applies when the list is null. An empty list still leaves the container empty, as it does now. I still need to check that the per-article code reads the same keys a top-level message map has. A test should bind a map with no ArticleDataList and check that exactly one article view appears, and bind a map with an empty list and check that none appear.